The reject-reason dialog's cancel button field is misspelled as "btnCanel" in InfoUncheckActivity, and the same typo appears in EducationUncheckActivity. Rename the field so the spelling is correct and consistent across both activities. This makes the code easier to read and search, and behaviour stays the same.

In InfoUncheckActivity the reject-reason dialog keeps two buttons, btnSave and btnCanel. The misspelled field is declared next to btnSave. It is assigned from viewRejectReason.findViewById(R.id.button2) where the dialog view is built, and it gets a click listener in the block that also wires btnSave to dismiss rejectDialog. The typo breaks nothing, since the compiler only needs the name to match itself. But anyone searching for "cancel" misses it, and it reads like a mistake. EducationUncheckActivity has the identical pattern, so I'll rename it there too and keep the two activities matching.

This is a plain rename to btnCancel at the declaration, the assignment and the listener hookup in each file. I'm not touching the layout id button2 or any listener bodies. The field is private, so nothing outside each class can refer to it. I'll still search the project for other uses of "btnCanel" before finishing. No new test is needed; a successful compile confirms every reference was updated.